Three bugs in AsrControl need fixing. The API key and secret pair is sent in the config even when either value is an empty string. The recognition-finish handler crashes with a NullPointerException when the result JSON has no "results_recognition" key, when it should report the usual empty-result error. Copying a resource file to a target that already exists and is longer leaves old bytes at the end of the file, and the copy fails if the target directory does not exist yet.

The config builder guards the key pair with `apiKey != ""`, which compares references. An empty string read from optString is usually a different instance from the literal, so it passes the check. That guard is also ordered wrongly: the null test comes after the reference test. I'll check for null first and then compare contents with equals(""). That keeps the intent stated in the comment, which is to send the pair only when both values are real. I'm not using isEmpty or TextUtils because equals is enough here and needs no extra import.

In the EVoiceRecognitionClientWorkStatusFinish branch, optJSONArray returns null when the key is missing. The next call, length(), then throws an NPE, and the catch only handles JSONException, so the NPE escapes. I could widen the catch, but that would also hide unrelated failures. Treating a null array the same as an empty one is the narrower fix, and it sends an absent key down the existing 0x1E/3005 error path. The comment should say that. A test should feed results with the key absent, with an empty array, and with unparseable text, and check that each one reports the empty-result error without throwing.

The file copy opens a RandomAccessFile in "rw" mode, which does not truncate. When a shorter file is written over a longer stale one, the old tail survives. Calling setLength(0) before the write loop fixes that. I'll keep RandomAccessFile rather than switch to FileOutputStream so the rest of the method stays untouched. The stray `file.exists()` call does nothing. The parent directory may also be missing, so I'll call mkdirs on getParentFile first. This probably assumes getFilepath always returns a path that has a parent, which still needs a look. A test should copy over a longer existing file and check that the result exactly matches the source in both length and content.